When a MIDI file has tempo events but none at tick 0, the part before the first tempo change is timed at whatever tempo the player last held. That value is a leftover from an earlier song or an earlier tempo segment, not the 120 bpm default. The result is wrong seek positions, loop bounds and song length. The stretch before the first tempo event should always be timed at 120 bpm, whatever was loaded before.

In AppUtils, both tick-to-time routines build a tempoMap from every TempoEvent across all tracks. They set a foundTempo flag while doing so, and only reset midiPlayer.tempoScale to 120 when that flag stays false. The second routine keeps a local tempo of 120f for this. So when a file has any tempo event, tempoScale is not touched before the walk over ticks starts. The first segment, from tick 0 up to the first tempo event, then uses the stale value. The flag guard is the whole problem. The map is still needed, but the flag does nothing useful, so I'll drop it and always assign 120 (or the local tempo) before the loop. I'll also add short comments saying that 120 bpm holds until the first tempo event.

ButtonClickListener has the same guard around tempoChangeFound. It needs the same unconditional reset, while keeping the log line for files with no tempo event. For the test, I want a song whose only tempo event is at tick 960 and drops to 60 bpm. The helper that builds songs has to take a custom tempo event for that. The test should check the song length in seconds, the loop's start and end progress after the loop buttons are used, and that playback reaches the looped note. If a tempo event sits at tick 0, it presumably still overrides the default, as before.